Pressing play on a replay that has run past its end does not start over from the beginning. It only rewinds when the time is exactly at the end. Playback also advances its time off the main thread. Replay should restart from zero whenever the end is reached or passed, and its ticks should run in the view model's normal scope.

Right now restartReplay cancels the pending job and rewinds to Duration.ZERO only when replayTime equals replayDuration exactly. The loop adds one second per tick, so the time can probably end up beyond the duration, for example if the duration is not a whole number of seconds. In that case the equality check fails and playback keeps climbing from past the end instead of starting over. Since replayDuration.value is nullable, I'll use a null-safe comparison: rewind only when a duration exists and replayTime is greater than or equal to it. A null duration then means no rewind, the same as the current equality check gives when the time is non-null.

The job is currently launched on Dispatchers.Default, which means setReplayTime and the state it drives get updated from a background thread. The loop only waits and bumps a value, so the default viewModelScope dispatcher is enough, and this drops the Dispatchers import. Tests should cover restart at exactly the duration, restart past it, no rewind when the duration is null, and one-second stepping under a test dispatcher.